The arena and ranking screens look up their list and loading indicator through a separate `ViewIds` holder. The rest of the app's resource ids live in one central resource class. Keeping two places for the same ids makes them easy to let drift apart, and it confuses anyone looking for where an id is defined. Every fragment should refer to its view ids from the single resource holder. Behaviour must not change: the list, adapter and progress bar need to work as they do today.

Today `ArenaSongFragment` gets its `RecyclerView` and `ProgressBar` by calling `findCachedViewById` with `ViewIds.Id.rvDauTruong` and `ViewIds.Id.progressBar`. In `onViewCreated` it looks up `rvDauTruong` twice, once to set the `LinearLayoutManager` and once to attach the `QuestionAdapter`. It fetches `progressBar` once to hand to the adapter. The child listener fetches it again to hide it when the first item arrives. Nothing is wrong at runtime. The problem is that the ids come from a second holder when the project's resource ids belong in one place.

The fix is to point these lookups at the central resource class's `Id` entries. I am not keeping `ViewIds` around as a forwarding alias, because a second name for the same ids is exactly the duplication I want to get rid of. The sweep covers `ArenaFragment`, `ExpRankingFragment`, `WeeklyExpRankingFragment`, `ScoreRankingFragment` and probably other fragments, all of which use the same pattern. Whether `ViewIds` can then be deleted depends on whether anything else still refers to it, which needs a look.

What matters is that the new constants resolve to the same integer ids. `findCachedViewById` is keyed by id, so a mismatch would return null or the wrong view. The `rvDauTruong` result goes straight into `checkExpressionValueIsNotNull`, so a wrong id would fail there. The progress bar lookups keep their null checks, and the adapter still gets whatever comes back, possibly null. A test should confirm that the fragment inflates and the recycler gets its layout manager and adapter. It should also confirm that the progress bar turns `INVISIBLE` once the first item arrives, and stays visible when no items arrive.